On the fitness classes screen, the swipe-to-refresh area does not have the class list filling it across the screen's width. A touch on the empty part of the refresh area throws instead of reaching the list, and a pull does not reliably reload the week's classes. The concierge vendor list has the same problem (issue 92). The class list should fill the refresh area, touches anywhere in it should be handled, and a pull should load the week's classes again. A test should guard this so it does not come back.

The Mindbody booking test opens the fitness classes screen in the resident host, waits for the classes list fragment to have a view, and waits for rows to appear. From there it goes straight to the class detail flow. Nothing checks the refresh layout the list sits in. Per issue 92, the list does not fill the refresh area, and a touch on the empty area throws. That is probably a layout problem in the fragment's refresh layout and veil recycler view, and it still needs a look. Whatever the layout fix turns out to be, I want the test to hold it in place.

Rather than only asserting on view sizes, I drive the screen the way a user would. First I wait until refreshLayout is not refreshing. Then I send a real touch through the window at the refresh layout's upper quarter, a down followed by a cancel so nothing gets clicked. Any throw there fails the test. Next I assert that the veilRecyclerView's parent is exactly refreshLayout, using assertSame, which pins the structure the fix relies on. Finally I count the GET /api/mindbody/classes requests, call onRefresh, and wait for the count to go up, so a pull provably reloads the week.

This needs a touch helper in HostLogin that builds on the existing box. The concierge vendor list gets the same treatment in the host activity test. I update the class doc comment to say that a pull reloads the list.